In GenericExtensions, the loops that walk mExtList give each element the one-letter name x. That makes the search, removal and key-listing code harder to read at a glance. Give the loop variable a descriptive name so the intent is obvious, with no change in behaviour.

Three methods in GenericExtensions iterate mExtList with a ListIterator. The membership check returns true on the first equals(k) match. The removal method deletes the files for the matching key, removes the entry, sets removed and breaks; it also matches when k is "*". The third fills the ks array with getKey() values. Each of them names the current element x, which says nothing about what it holds. I'll rename it to ext in all three, because it is a GenericExtension and the name reads naturally next to mExtList.

This is a pure rename inside local scopes. The iterators, conditions, the break after removal and the order of keys written into ks all stay exactly as they are. I need to make sure that ext does not shadow or clash with any field or other local in those methods. No callers are affected. Existing tests for lookup, removal (including "*") and key listing should pass unchanged, and they are what would confirm the behaviour is identical.